The nursing reminder's "has an entry for today" check counts every nursing record ever logged for the selected baby, with no date involved. Once a single entry exists it always says yes, so today's reminder is wrongly treated as satisfied. It should only count nursing entries dated today, the same way the feeding reminder does.

Right now `NursingScheduler.hasEntryForToday` calls `FeedingTracker.getNursingCount` with the database manager and the `preference_selected_baby` setting, which falls back to "1". It returns true for any count above zero. No date is passed, so this is really "has this baby ever nursed." After the first logged session the method stays true forever, and whatever relies on it to decide whether today still needs a nursing entry never sees the day as empty. The existing comment already says this differs from `FeedingScheduler`.

I'd rather reuse the date-aware lookup in `TrackingDataManager`, `getCurrentBabyNursingFeedEntries(context, DateUtil.getNowInMillis())`, and treat a non-empty list as true. That is probably cleaner than adding a date parameter to `getNursingCount`. It also means the current baby is probably resolved inside that lookup instead of here, which I still need to confirm. I also need to check how it sets the day boundary around midnight and whether it can return null, because calling `size()` on null would throw. A test should cover three cases: an entry only from yesterday gives false, an entry from today gives true, and no entries give false.